The match list binder still depends on the old match item model, while the ranking data has moved to the shared sport participants types. Summary rows should bind from the new group type so both screens use one participant model and the old match model can go.

Today MatchItemBinder takes an app.match.model.MatchItem. It formats model.startTime with DateFormatter2.Formatter.format in the zone from timeZoneProvider and puts model.name into the second text view. The ranking mapper is moving from rankingdata types to sport.participants (Group, NamedList, RankingItem), so this binder has to accept that Group as well. The least invasive route is an import alias, Group as MatchItem. The class signature and the bind override keep their names, but callers typed against the old app.match.model.MatchItem would not compile, since the alias applies only in this file. The other option, renaming the parameter type everywhere, would touch far more code. Group probably has no startTime, so I read its rank instead.

The date call moves to DateFormat2.formatSecondsInZone. Judging by its name, it takes rank as seconds, which I should confirm. The output still depends on the zone from timeZoneProvider. Whether Group has a name property that matches the old one needs a check. A test should bind a Group with a known rank under a fixed zone and assert the exact date text and the name shown in second.